After a picture is rotated or cropped in the image preview, its thumbnail in the image grid still shows the unedited picture. The grid should show what will actually be sent, so users can trust their edits before sending.

Today the grid adapter builds each thumbnail query by asking ImageCache.getInstance().findFile(item) for a file and falls back to the item's own path. The preview now keeps its rotations and crops in per-picture working copies held by ImageFileManager, and in the picked file only when it could not be copied. Because the grid asks a different store, it never finds those copies and keeps drawing the original. The lookup should switch to ImageFileManager.getInstance().findFile(item), with the same fallback to item. findFile only looks things up. It returns null when no copy exists yet or when the copy has vanished from disk, so unedited pictures still load from their own path. It never creates a copy, which getFile would do.

The lateinit clickListener needs an ItemClickListener type. I am declaring that interface inside the adapter, next to its only field, with onItemClick(view, position). Whatever assigns clickListener needs a look to make sure it implements this nested type. A working copy keeps the same path across repeated edits, so I should check whether imageLoader caches by path and would show a stale thumbnail. A test should check that an edited item loads from the copy's path and an unedited one loads from its original path.